On the AI detector screen, rotating the device after detecting and humanizing loses state: the entered and humanized texts, the side currently shown, or the original/humanized switch. Users who rotate mid-edit lose their work. After a rotation, the screen should look exactly as it did before.

The detect-then-humanize-then-edit test opens the activity through a helper, so it cannot recreate the activity. I need to build it myself with Robolectric.buildActivity(AiDetectorActivity::class.java).setup() and keep the controller, then call controller.recreate(). The activity and its binding have to become reassignable, because after recreation the old references point at a destroyed instance. The activity probably keeps the original text, the humanized text and the side being shown only in fields or views. Recreation then resets them and hides clSwitch, so the screen state has to be saved and restored across it. That work happens in the activity, and I still need to check where it keeps these values.

The rotation goes right after the user edits the humanized text to "Humanized words". That is the hard case: an edited humanized side has to survive, not just the freshly returned text. After recreation the test should check that the edit text still reads "Humanized words" and that clSwitch is shown. The existing switch clicks then run against the new binding. They show the original text and then the edited one again, which proves both texts and the current side came back intact.